The node configuration screens and the mesh connection manager refer to shared application state under names this application class does not provide. Examples are alternate handles to the "OtherData" preferences and their editor, the open node's address, and page and progress counters. Those screens cannot build against the class today. It needs to expose that state so they compile and share one store.

Today the application class holds the "OtherData" preferences in otherDataPrefs and one shared otherDataEditor, set up in onCreate, plus the audio list preferences. The node screens instead reach for preferences, g and mmkv, an editor, currentAddress, bleMac and a set of integer counters such as currentPage, retryCount and selectionState. MeshConnectionManager probably compares incoming replies with currentAddress. I add these as public static fields. I point the three preference names at the same otherDataPrefs instance and the editor at otherDataEditor, not opening new SharedPreferences or calling edit() again. That keeps every writer on the single editor, as the existing comment asks, so alias and original never diverge.

The aliases must be assigned after otherDataPrefs is created in onCreate, or they stay null. The counters default to zero and bleMac to null until a screen sets them. Separately, the network fragment launches screens by class name so that the fragment builds apart from them. A test should check that each alias is the same object as otherDataPrefs, and that editor is the same object as otherDataEditor.